The loading screen's ad-state handling in LoadingViewModel picks its branch by the numeric position of each AdState value rather than by the value itself. Any reordering or addition in AdState would silently send states down the wrong branch. State handling should be tied to the named states so it stays correct when the enum changes.

Right now the state handler switches on state.ordinal and relies on a comment saying the branches follow the declaration order of AdState. Ordinal 0 shows the ad and swaps the 20 s timeout for a 5 s check. Ordinals 1 and 5 enter main only if the ad is still pending. Ordinal 2 enters main. Ordinal 3 polls for a cached splash ad. Ordinal 4 marks readiness while resumed. Nothing in the compiler ties those numbers to names, so the mapping is only as good as the comment. Reading it against the enum, the order is Show, Limit, Close, Loading, Loaded, Failed, and that leaves Init with no branch.

I'll switch on the enum value directly and name each case: Show, Limit together with Failed, Close, Loading and Loaded. I'll add an explicit empty Init branch. That makes the when exhaustive, so a new AdState value becomes a compile error instead of a silent fall-through. Each branch body stays the same, including the early-return guard above it. I still need to confirm AdState actually declares Init and that no other code relies on ordinals. A test should send each state and check the result. Show should set initLiveData. Close should try to enter main. Loaded should set readyLiveData only while resumed and pending. Init should change nothing except recording adState.